The top moments banner can crash when a moment's image list or an image URL is malformed. Examples are a trailing or doubled comma in the picture list, or a URL whose size suffix is missing or not numeric. Such posts should still render using a sensible default image size, not take down the screen.

Right now the adapter splits data.picUrl on commas and uses every piece. A trailing comma or an empty field therefore produces blank entries that are treated as real images. For a single image, getImgHeight parses the width and height out of the URL's "W*H" suffix with toInt on both halves of the split. That throws if either part isn't a number. It also fails with an index error if there is no "*", because wh[1] doesn't exist. One bad URL crashes the bind.

I'll filter out empty strings after the split, so a lone empty string no longer counts as one image. It also keeps image counts honest. In getImgHeight, I'll parse both dimensions leniently and fall back to returning oneImgWith, meaning a square thumbnail, when either is missing or unparseable. I'm keeping that choice instead of wrapping the whole function in try/catch so the normal path stays unchanged.

A zero width would still divide by zero into Infinity. Other parts of getImgHeight, such as the earlier split producing wxh, probably also deserve a look. Tests should cover "a,,b,", a URL with no "*", and non-numeric dimensions.